On the cloud playback screen, choosing a day that has no cloud recordings shows the "当日无云录像" empty message, but the loading indicator keeps spinning on top of it. On an empty day the indicator should disappear, the same way it already does when the query fails.

In CloudPlaybackQueryCallback, a successful query with no records hides the list, shows emptyView and sets its text to "当日无云录像". It never touches binding.loading. Only the failure branch calls loading.gone(), and that branch includes the -100 case that looks like an empty day. The comment there says both success branches leave loading alone. That is correct when records exist, because playback probably hides the spinner later. For an empty day, though, nothing will start playback, so the spinner stays up for good.

I'll hide loading inside the empty-success branch and leave the with-records branch untouched so playback still owns the spinner there. I'm not moving the call to after the whole if/else, because that would hide the spinner before playback starts. I'll update the comment to match the new behaviour. Another callback has the same empty-day branch and needs the same fix. A test should check that loading is gone on an empty success and still visible after a success with records.